When chat becomes available, the chat tab on the home screen should change to show it. Today it does not: the activity records the new state and asks the tab bar to redraw, but the tabs keep their old look until they happen to be rebuilt for some other reason. The activity also depends on opaque type and dispatcher names rather than the ordinary AndroidX, PopupMenu and coroutine types. This makes it hard to read and to build against the shared base class and menu callback. The home screen should show the chat state as soon as it changes.

Right now HomeActivity keeps a private `tabsEnabled` flag. `onChatUpdated` sets it and then calls `invalidate()` on the TabLayout. The tabs are built by a TabLayoutMediator that is given a TabConfigurator, and the configurator is what decides how each tab looks. Invalidating the TabLayout only schedules a redraw of views that already exist. It never runs the configurator again, so the chat tab keeps whatever look it was given when it was last configured. That is the bug: the state changes, but nothing rebuilds the tabs.

The mediator is already attached with autoRefresh set to true. The existing comment says it will rebuild the tabs whenever the adapter reports a data change. So the fix is to call `notifyDataSetChanged()` on the ViewPager2's adapter inside `onChatUpdated`, instead of invalidating the tab bar. That makes the mediator tear the tabs down and call TabConfigurator for each one. For that to help, the configurator has to be able to read the flag. I am making `tabsEnabled` publicly readable with a private setter, so only the activity can change it. I am keeping a single source of truth rather than passing the value into the configurator's constructor, because the configurator is created once in `onCreate` and would otherwise hold a stale copy. TabConfigurator itself probably needs a small change to read the flag and mark the chat tab; that still needs a look.

The rest of the file points at names whose meaning is unclear: `p0.a` as a listener interface, `h` as the activity type in the toolbar override, and `n0.b_3` as the coroutine dispatcher. I am replacing them with `PopupMenu.OnMenuItemClickListener`, `AppCompatActivity` and `Dispatchers.IO`. The chat listener now comes from `ChatListFragment.ChatUpdateListener`. The toolbar override becomes `onMenuAction`, and `context` becomes `getContext()`. These have to match whatever MenuCallback and AdsBaseActivity declare after their own changes, so I need to check those signatures. The override keeps its behaviour: it calls the base with back enabled and then hides `btnBack` as INVISIBLE.

`findViewById` calls now carry `!!`. A missing view then fails at once with a clear error at the lookup. The layout is expected to always contain the view pager, tab layout and back button.

There is one edge case I must check. `onResume` launches CheckUnreadChat on `Dispatchers.IO`. If that path calls `onChatUpdated` directly, `notifyDataSetChanged()` and the tab rebuild would run off the main thread. The old `invalidate()` was more forgiving about that. So I need to confirm that CheckUnreadChat switches to the main thread before calling back, or I need to move it there. I also want to be sure that refreshing the adapter from `onChatUpdated` does not fight with `pageChangeCallback`, which already calls `notifyDataSetChanged()` on every page selection. Each rebuild should come from the configurator reading the current flag, so doing it twice should be harmless. The back-press logic still returns to tab 0 before finishing the activity.

A test should start HomeActivity, call `onChatUpdated(true)`, idle the main looper, and assert that the chat tab in the TabLayout now shows the enabled marking. It should then call `onChatUpdated(false)` and assert the marking is gone. That pins down that the tabs are truly rebuilt rather than just redrawn. A second check should select another page and confirm the tabs still match the current flag.